The store tests only check that buying works. Nothing checks that tapping a store item, rather than its buy button, opens that issuer's details. If that tap broke or opened the wrong issuer, no test would fail. I want a test that signs in, opens the store, taps the "Nile Gym day pass" row and expects the details screen to be titled "Nile Gym".

Today the `buy` helper does two jobs. It scrolls the store list in `StoresListFragment` until it finds the row whose `issuerNameTV` matches the name, then clicks that row's `buyBT` and settles. The new test needs the same row but must click the row itself, not the button. Copying the scrolling loop would duplicate the fiddly part. I'll split it out into a `row(name)` helper that returns the found view, and have `buy` call it before clicking `buyBT`. That keeps the buy tests working exactly as before. If no row matches, `row` fails on the non-null assertion, as `buy` does now.

The new test signs in as +201001234567, reuses `openStore`, clicks the "Nile Gym day pass" row and settles. It then reads every `headerTitleTV` text in the top activity's decor view and expects exactly the list containing "Nile Gym". That checks both that a details screen opened and that it belongs to the right issuer, with only one title showing. The test probably relies on the fake backend's store seed containing that item, which still needs a look.